The generated-style binding classes carry redundant casts in their inflate helpers, such as a cast on a call that already names the binding type as its generic argument. The noise makes them harder to read and review. Remove these casts without changing inflation behavior.

In DrarevelMovieReputationContentContainerKtBinding, both inflate paths return ViewDataBinding.<DrarevelMovieReputationContentContainerKtBinding>inflateInternal(...) and also wrap it in an explicit cast to the same type. Because the type witness is given, inflateInternal probably already returns that binding type, so the outer cast does nothing. The same pattern appears in bindings like AdapterRecommendListItemBinding and FragmentCompanyDetailInfoBinding. In classes such as CompanyListItemBinding the leftover is an (int) cast on R.layout ids, which are already ints. I'll drop only the redundant outer cast here.

I'm keeping the explicit type witness and not switching to the raw, untyped call with a cast. The witness is what lets the compiler check the return type. The parent, attachToParent and component arguments stay exactly as they are, and the PatchProxy dispatch branches are left alone. A check only needs to confirm that the class compiles and that both inflate overloads still return a usable binding, with and without a parent.